In the course filter dialog, pressing reset clears the visible selections but leaves the earlier filter choices in the stored parameters. Those stale filters then reach the listener as if still selected. After a reset, only the defaults should be passed on.

The dialog keeps its choices in the `params` HashMap. The comment on it says keys are only ever added or overwritten and never removed. `toReset()` checks `rbComprehensiveSort` in `rgSort`, and that fires the sort listener, which stores the empty default sort. It then calls `tabView.reset()`. Neither step removes entries that earlier tab selections wrote into `params`. So any key that is not overwritten afterwards survives the reset. Because the same map instance goes to the listener, the caller probably still sees the old filters.

The simplest fix is to clear `params` at the start of `toReset()`. It has to come before the radio check, so that the sort listener's default sort entry is written into the emptied map and is not wiped. Whether `tabView.reset()` writes anything back into `params` still needs a look. I also need to update the field comment, since reset now removes all keys. A test should confirm that after a reset the map holds only the default sort entry.